Calling restartScan and then stopScan, for example when the screen-cast page is left or scanning is cancelled, does not fully stop scanning: about 300 ms later a scan starts again anyway. Stopping should cancel any restart that is still pending, so devices are not scanned for after the user or the view model asked to stop.

Right now restartScan calls stopScan and then posts this::startScan to mHandler with a 300 ms delay. Each method reference creates a new Runnable, so nothing holds onto the posted instance. stopScan clears scanRequested, removes scanTimeout and stops the lebo and dalsaria controllers, but it cannot remove that pending restart. If stopScan runs within the 300 ms window, startScan still fires afterwards and turns scanning back on. This probably also happens when the view model is being cleared, if that path ends in stopScan; I still need to check onCleared.

The fix is to keep a single final Runnable field that points to startScan, post that field from restartScan, and remove it in stopScan next to scanTimeout. I am not adding a guard flag inside startScan, because removing the callback keeps all of the cancelling in one place. Since restartScan calls stopScan itself, a second restartScan also drops the earlier pending post, so two quick restarts no longer queue two starts. A test should call restartScan and then stopScan, advance the looper past 300 ms, and check that startScan never runs.